Tapping a notification action such as "FULL_RESULT" or "NAVIGATE" can crash the app when the broadcast intent arrives without any extras attached. The receiver should open the splash screen normally in that case, passing along the deeplink url and message only when they are present, instead of throwing an exception.

In ActionReceiver, the "FULL_RESULT" and "NAVIGATE" cases build a launch intent for SplashScreenActivity. They copy "wu" and "message" by calling intent.getExtras().getString(...). getExtras() returns null when the incoming intent has no extras bundle, so getString on it throws a NullPointerException in onReceive. Intent.getStringExtra returns null in that case instead. putExtra with a null String is harmless, so the launch intent still goes out and iclose is still broadcast.

I could wrap each read in a null check on the bundle, but getStringExtra already does that and keeps each line a single call, so I'll use it in both cases. Other cases in the switch may use the same pattern and probably need a look. SplashScreenActivity must cope with a null "Deeplink url" or "message". A test should send each action once with no extras and once with populated extras. It should check that no exception is thrown and that the values are forwarded when present.